Typing a zero into a count dialog has broken pages: a count of 0 should never be accepted, however it is typed. Today the tests only check a literal "0", and only on a few dialogs (random number target count, quick draw, list draw sample count). Nothing guards the form "00" or the group-list and dice dialogs. Every count dialog should refuse zero in any spelling: group count, target count, quick-draw target, list-draw sample count and dice count. No zero may reach the saved preferences, because a zero count leaves the page unusable.

The rules test checks zero refusal in scattered places. The random number target-count dialog and both quick-draw dialogs (num target and total count) each run a refused check with "0" right after the empty-string check. The list-draw sample-count test does the same in a loop over "" and "0". The group-list count dialog and the dice-count dialog have no zero check at all. No test types a zero with a leading zero. So a guard that compares the raw text against "0", rather than the parsed number, would pass every current test.

What I want pinned down is the behaviour, not one spelling: zero typed as "00" must be refused on every page whose count dialog zero could break. "00" is the better probe than "0". It parses to zero but differs from "0" as a string, so it catches both a missing check and a string-only check. Whether the validation itself needs touching still needs a look page by page. This test is what tells me.

I prefer one dedicated test that walks all five dialogs over sprinkling another line into each existing test. Those tests are about other rules: empty input, capping the quick-draw target at the total, the list-draw sample-count flow. A single test makes the zero rule visible in one place and easy to extend when a new count dialog appears. So I drop the "0" lines from the random-number and quick-draw checks and from the list-draw sample-count test. The empty-string checks stay. The quick-draw test name changes so it no longer claims to cover zero, since it now only covers the cap and empty input.

The new test uses a local helper. It relaunches, opens the page from its home tile by fragment tag, taps the count button, types "00" and taps save through refused. Then it dismisses the latest dialog so the next page starts clean. Relaunching each time keeps one page's state from leaking into the next. The group-list and list-draw pages need a list to exist to be usable, so I save a small "Team" list with three items after the first launch, before any page opens. That list outlives the later relaunches because it goes through the app's storage.

Refused presumably asserts that the dialog stays open and a prompt appears, but the dialog could still have written the value before refusing. So the test also reads the preferences afterwards. It asserts that none of listGroupCountValue, targetCountValue, quickDrawNumTargetValue, listOrderSampleCountValue or diceCountValue is 0. That closes the gap where the UI looks right but a zero was persisted and breaks the page on the next visit.

Alongside this I tidy the doc comments on the shared step objects so they describe which tests use them rather than opaque labels. Nothing else in those helpers needs to change for the zero test. The result the test should fix in place is this: for each of the five dialogs, "00" is refused, and no count preference ends up at zero.